The main screen and the search screen are moving to new toolbars. The main screen's toolbar has a search bar that opens search, a list/grid selector, favourites and settings. The search screen's toolbar has back, a search field with a clear button, the selector and settings. Result lists need per-row favourite buttons, titles and empty messages. Code outside the generated resources can't refer to these views, or to the search navigation graph, through the project's shared id holder. Tapping search on the main screen should open the search graph.

The shared id holder is a final class with a private constructor. It re-exports resource ids as static final ints, such as skipButton and playButton, so other code reads ids from one place instead of reaching into R directly. The new toolbars, search screens and item rows use many ids that have no entry there yet. Examples are btnBack, btnSettings, btnFavorites, listingType, titleBar, titleText, searchField, clearButton, favoriteButton and emptyText. The id of the search navigation graph, nav_search, is also missing. MainScreenPresenter needs that graph id so openSearch can navigate to it.

I'll add the view ids to the holder in the same style, one constant per R.id. I'll give the graph a clearer name, searchNavGraph, which still points at R.id.nav_search. I prefer extending this holder to having the new Kotlin classes import R directly, because the rest of the code already goes through it. LayoutIds plays the same role for layouts, and SearchDynamicHeaderView uses it. A separate holder just for navigation would split one small concern for no gain.

Every constant depends on a matching resource id. Each of these names, and nav_search, must exist in some layout or navigation file, or the build breaks. I still need to check that the new layouts and the search graph declare them exactly as spelled. Some names, such as backButton and btnBack, are close enough to mix up, so callers should pick the right one. A test should confirm that openSearch navigates to the search graph's id, and that the header views expose the back, settings and selector views.